Contacts never show up as being in another country than the phone, so the app cannot point out which contacts are cheaper to reach over VoIP. A number dialled internationally to a country other than the SIM's should count as foreign. Also, when the SMS history for the same recipients is asked for again while it is still being read, callers get null and can fail or wrongly act on it. They should get an empty list instead.

Today isSameCountry on ContactData always answers true, because a contact has no idea which country the phone is in. The phone data control builds the contacts array in getContacts. That is the one place that knows both the contacts and the telephony service. So there I look up the SIM country ISO, turn it into a dialling prefix through the app's ConfigurationControl country list (GetCountry, then Prefix), and give that prefix to every contact before the array goes back. I pass it per contact rather than making ContactData read global state, so the class stays simple to test. The SIM may report no ISO, or one that is not in the list. In that case the prefix is null, and isSameCountry has to keep answering true. Only numbers starting with + or 00 are checked against the prefix. A national number like 0611111111 counts as local.

In getSmsHistory, a repeated request with the same key returns mBnrSms. That is still null while the read runs, and "null" is supposed to mean "started, wait for SMSBNR_LOADED". A second caller in that window would think a new read began, or hit null. Returning an empty list when the key matches but nothing is loaded yet fixes this. A test should send SMS to two recipients while an earlier history answer arrives late, and check that both messages go out.